The auto-payment use case no longer fits the shared session data and auto-payment parameter models it reads and writes. Those models now expose plain Kotlin properties, and the parameter holders have renamed fields, so the getter-style calls and old argument names no longer line up. Its callers, such as the auto-payment screen's view model, are also moving to property-style reads. The use case should work with the current models and expose its read-only values as properties. It should not be visible outside the SDK module. The tab-building, saving, amount-update and date-fallback behaviour must stay exactly as it is.

Right now the use case reads everything through Java-style accessors: getSharedData().getParams()?.getAutoPayment(), getScheduleAvailable(), getAvailableAutoPayments()?.getAutoPaymentParams(), setAvailableAutoPayments(...), and so on. It builds AutoPaymentParams.Schedule and AutoPaymentParams.Balance with argument names such as scheduleAvailable, enableCommission, paymentPromo, limits, date and monthlyPaymentsLimit. The shared-data and params models have become Kotlin properties with different field names, and the view model is moving to read initialDate, availableAutoPaymentParams, autoPaymentMessage and currentAutoPaymentParams as properties. So this class has to follow the interface and the models, or nothing compiles.

Most of the work is mechanical. Accessor chains become property chains. The setter call for availableAutoPayments becomes an assignment, and the status reset becomes a safe-call assignment, availableAutoPayments?.autoPaymentStatus = null. That assignment still does nothing when no auto-payments were stored, as before. The constructor arguments move to the new names: isAvailable, isEnableCommission, defaultPromo, scheduleLimits or balanceLimits, nextPaymentDate, amountMaxLimit and isAmountChanged. AvailableAutoPayments now takes currentAutoPaymentType and isAutoPaymentOn. One odd spot: Schedule takes isAmountChanged, while the Balance constructor still seems to expect isAmountChange. I need to check that against its declaration rather than assume the two match. paymentToolPromo no longer lines up with the parameter type, which is Map<String?, ParamsAutoPaymentPromo>?, so I cast it. That cast is unchecked. It is only sound if the runtime map really has that shape, which is probably true, but worth confirming in the model.

I'm turning the interface getters into properties with custom getters, not stored vals, on purpose. initialDate in particular must stay a computed get() that builds a new Calendar one month ahead on every read. A stored val would freeze the date at construction. It would also hand the same mutable Calendar to getDate's fallbacks and to the view model's calendar LiveData, so a change in one place would leak into the others. The same holds for availableAutoPaymentParams, autoPaymentMessage and currentAutoPaymentParams. They must reflect the current shared state each time they are read. I'm also making the class internal, since callers should only see it through the interface.

The behaviour has to stay identical. Schedule is still checked first and becomes initialTab, and balance only becomes initial when schedule isn't offered. When neither kind is offered, nothing is stored and the list getter returns an empty list. getDate still falls back to initialDate for null, blank, unparsable or null-parsing input. clearAutoPaymentStatus still returns early on OTP_CONFIRM. updateAutoPaymentAmount still bails out when a recommended amount exists. The defaults of 500, 50 and 1000 stay where they are.

Callers need matching updates. The view model switches to the property reads and sets isAmountChanged on the params. Its limit-check helpers probably need nullable limit parameters, because balanceLimits and scheduleLimits come from autoPayment.limit?.… and can be null. Other users of the shared data, such as the result-screen config use case, are moving to the same property style. Anything else still calling the old accessors needs a look.

Tests should pin down the following:
- Schedule-only, balance-only and both-offered setups give the expected tab order and initial type.
- The neither-offered case leaves availableAutoPayments null and the params list empty.
- isAutoPaymentOn follows the recommendation checkbox.
- Two reads of initialDate return distinct instances one month ahead.
- A malformed recommendation date falls back to that same one-month default.
- Saving params switches the current type.
- A recommended amount blocks updateAutoPaymentAmount from overwriting the tabs.
- Clearing the status leaves OTP_CONFIRM untouched.